The Robolectric test helpers each carry their own way of running the main looper while stub-server responses arrive. The worker gigs screen helper has one copy, the manager screens helper has another, and the worker profile and gig-detail helpers have more. These copies disagree on timeouts (10 seconds here, 15 seconds there), on how they advance the clock, and on their failure messages. That makes the tests inconsistent and fiddly to keep up. The worker gigs screen helper should wait and settle the same way the shared stub-server helper does, without its own looper-driving loop.

Right now WorkerGigsScreen has its own waitFor and settle. waitFor loops: it idles the main looper for 100 ms of clock time, evaluates the block, returns once the value is neither null nor false, and fails with "timed out waiting" after timeoutMs (10 seconds by default). It sleeps 20 ms between rounds. settle repeats the same idle-and-sleep for a wall-clock window, 600 ms by default. ManagerScreens has its own await, which calls idle() without advancing the clock and has a 15-second timeout, plus a settle that runs for 500 ms. StubServer.await already exists with a 10-second limit and idleFor of 50 ms. That is three slightly different loops doing one job.

I'll make StubServer the single place that does this. Its await gains a `what` label for the failure message and moves to 15 seconds, matching the manager helper's longer limit so nothing there starts timing out. It also gets a settle(ms = 600) built on await, so the main looper keeps running its clock until the deadline passes. In WorkerGigsScreen I'm keeping waitFor, because many callers use it for its value-returning form. Its body becomes a thin wrapper: it captures the block's result inside StubServer.await and returns it non-null. Every call to the local settle becomes StubServer.settle. I drop the timeoutMs parameter. It probably has no caller passing it, but that needs a check across the tests before I remove it. The Looper and Duration imports go away here.

A few edge cases. The wrapper still treats `false` as not-ready, so a Boolean block keeps waiting, as before. The `value!!` is safe because await only returns once the value is non-null. The order of steps changes slightly: StubServer.await checks done() before idling, while the old waitFor idled first. A block that is already satisfied now returns without pumping the looper at all. Callers that relied on one idle pass probably need a look, though an explicit settle follows in most places. The 600 ms default for settle stays the same, and the timeout for this helper grows from 10 to 15 seconds.

Other files need to change along with this one. ManagerScreens loses its await and settle and imports StubServer.await. WorkerApp drops nextStartedActivity in favour of StubServer.nextStarted. The gig-detail test switches its waitUntil calls to await. The existing screen tests are the check here: they should pass unchanged, and a timeout should now report what it was waiting for.